The fragments that talk to the main activity use mismatched names for the same host features. One fragment asks for "app settings", another for "settings". One asks for "account info", another for "member intent". Real-time access is checked as "is real time quote" in one place and "has real time quote" in another. The calls in the portfolio details screen no longer match the activity's current method names, so the screen does not build against it. Update the screen so it compiles against the activity as it stands, with no change in what the user sees.

Today the portfolio details fragment reaches into MainActivity for about a dozen things. In onPreCreateView it reads the user session and the app settings. It shows a loading indicator just before sendRequest and hides it first thing in onResponse, before the status check, so the spinner also clears on failure. It hides or shows the action button per tab: GONE for asset allocation and news, VISIBLE for holdings. It opens the portfolio picker popup and dismisses it from onItemClick. It checks real-time access to choose quality 0 or 2. It builds a tracking path from that access flag and the language id, then records a page view. It navigates with switchPage(84/0/33) and openPage(46, bundle). Every one of these goes through a MainActivity method name that the activity no longer exposes in that form.

The cause is that the activity's public surface is being consolidated. The sibling fragments show the same mapping. showProgress/showLoading both become one call, and so do hideProgress/hideLoading. setEditButtonVisibility and setActionButtonVisibility collapse into one. getSettings/getAppSettings, getMemberIntent/getAccountInfo, and isHkStreaming/hasRealTimeQuote/isRealTimeQuote each collapse the same way. Those fragments are already being moved onto the new names. So this fragment has to follow suit, or the module stops compiling.

I could add the old names back on MainActivity as thin forwarding methods. The rest of the project is clearly being migrated, though, so aliases would keep the duplicate vocabulary alive. I am renaming each call site one for one: getLaunchIntent, getUserSession, runOnUiSafely, updateHeaderUi, selectFilterType, showListPopupByRes, dismissPopup, hasFullAccess, getPlaceholderText, onPopupDismissed, openPage and openPageWithBundle. Several of these names do not obviously describe what the call does here. updateHeaderUi, for example, now stands where the loading indicator was hidden. So I am keeping every argument exactly as it was and relying on the activity to keep the behaviour. The mapping of each target still needs a look on the activity side. One name shifts meaning: openPage used to take a page number plus a bundle, and now takes only the page number. The bundle variant gets its own name, so the two navigation forms can't be confused.

The edge cases are the ones the current code already handles, and none of them should move. The activity null check before the holdings visibility call stays. So does the default of 5 for a missing status, which makes it count as a failure. The language default still differs: 2 when building the type-3 request, 0 for tracking. The tracking step still runs only when url is non-null, so the 200 and 300 requests stay untracked. Quality stays 0 for full-access users or page 1 and 2 otherwise. The "last_access_quote" value still picks between pages 84 and 0 when the quote type is 0.

Beyond this file, every other caller of the retired names has to move in the same pass. WatchListFragment, MyPortfolioFragment and PortfolioFragment are already moving, and probably others still need a look. PortfolioFragment needs a new Util import for what it now uses. MainActivity itself must define every target name with a compatible signature. That matters most for openPageWithBundle(int, Bundle), selectFilterType(int) and getPlaceholderText(boolean, int).

A test should first confirm the project compiles. It should then confirm the loading indicator appears on sending and clears on both success and a non-zero status. The tab switch should set the action button to GONE on tabs 1 and 2 and VISIBLE on tab 0. A full-access user on page 2 should still request quality 0, while another user on page 2 gets 2. The tracked path should carry the access flag and language id. Picking an item should navigate to the same page numbers as before: 84, 0, 33 and 46.